Several Robolectric test classes in the app each carry their own private copies of the same two small helpers: one that switches the confirmations activity's bottom navigation to a given screen and lets the main looper settle, and one that reads a TextView's text by id. SettingsTest, AttorneyTest, PastRequestsTest and RequestDetailTest all repeat some form of this, under different names and shapes. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way for every test to pick a bottom-navigation screen and read a view's text, with the tests behaving exactly as before.

Right now SettingsTest defines a private static selectTab(ConfirmationsActivity, int) that casts R.id.bottom_navigation to a BottomNavigationView, calls setSelectedItemId, and then calls idle(). It also defines text(View, int), which casts findViewById to TextView and returns the text as a String. AttorneyTest has a near twin, openSettings, which works on the ActivityController, always picks R.id.navigation_settings, and returns controller.get(). It also has an identical text helper. PastRequestsTest does the same navigation inline in openPastTab, and RequestDetailTest has its own text. All of these classes already extend AppTestSupport, so that base class is the obvious shared home.

I'll add two protected static methods to AppTestSupport. One is selectScreen(ConfirmationsActivity, int), which sets the selected bottom-navigation item and idles. The other is text(View, int). AppTestSupport already imports View and TextView, and it needs a BottomNavigationView import. I'm not keeping openSettings as a shared helper. It only covers one destination and hides the activity behind a controller. Tests can write controller.get() and then selectScreen(settings, R.id.navigation_settings), which says plainly what happens. The other choice, a generic helper that takes a controller, would force PastRequestsTest and SettingsTest to wrap activities they already hold.

In SettingsTest this means deleting selectTab and text, switching the four call sites to selectScreen, and dropping the TextView and BottomNavigationView imports, which become unused. The View and EditText imports stay because the tests still use them. The other classes need the same pruning. I should check that nothing else in those files still uses the removed imports. RequestDetailTest may still need TextView elsewhere. I also need to confirm that no subclass of AppTestSupport keeps a private static text(View, int) of its own. Static methods don't override, but a private static method in a subclass with the same signature as a protected one in the base class probably won't compile, because it narrows access. So every local copy has to go.

Behaviour has to stay identical. selectScreen must still call idle() after the selection, or the settings fragment won't be attached when the tests read tv_username and tv_company. The existing assertions on the settings screen, the showcase intent and the logout flow are what pin this down. They should pass unchanged, and no new test is needed.